The client-side record of this client's own state cannot answer three questions the table UI needs: whether the player has asked to sit out from the next hand, whether the local player is all-in, and whether chips they reserved are still on their way to the table. Without these, the UI cannot show the right controls or status. The record should expose all three.

ClientInfo already stores wantsToBeSitOut and fires PLAYER_WANTS_TO_BE_SIT_OUT when it is set. But I don't see a getter that callers can use to read it back. It also tracks waitingForBigBlind, playerAway and sittingOut. It has no place for the all-in state of this client's own player, and none for a pending chip reservation. For sit-out I only need a read accessor over the existing field. I'll name it isSitOutNextHand, since the flag means "from the next hand on" and not "currently sitting out", which isSittingOut already covers.

For all-in and pending reserve chips I add two plain boolean fields with setters and getters, named setLocalAllIn/isLocalAllIn. The "local" keeps them apart from the Player.setAllIn activity logic that is being added elsewhere. These setters fire no event, unlike the sit-out setter. Whatever sets them, probably the table actions and chip-reservation handling, still needs a look. A test should check that the defaults are false and that each value round-trips.